The study review screen's "学习数据" section has the wrong look. Its header title does not read "学习数据", and its leading mark and the tips mark appear as grey squares instead of the dot icon used by the other review items. Both should match the intended design.

In CSProStudyReviewActivityTest, the review screen opens from the plan and the test waits for "45分钟\n学习时长". After that it only checks the mastery drill-down, so nothing verifies the study data header. The fix is in the layout. The title_study_data view needs its text to read "学习数据", and the markers need to point at the cspro_study_review_item_icon drawable instead of a grey placeholder. From the test's point of view, iv_robot is the marker the tips block uses. The study data header's own marker probably needs the same drawable, but I still have to check its id in the layout.

In the test I check the title through the existing texts() helper on that view rather than the whole decor view, so a "学习数据" string elsewhere on the screen cannot mask a bad header. For the icon I use Robolectric's shadow getCreatedFromResId on the ImageView's drawable. That ties the check to the exact resource instead of to colours or bounds. Both checks run after the await, before the mastery click changes the screen.